The screen-test fixture, and the tests built on it, wrap every polling condition in a verbose anonymous Callable class. This makes the wait conditions hard to read, and new tests such as the message-list and call float-window tests would repeat the same boilerplate. The wait calls should be written as compact lambdas, with no change in behaviour.

In ScreensFixture, the login helper passes waitFor an anonymous Callable<Boolean>. That callable throws an AssertionError if the login listener recorded a failure, and otherwise reports whether the SipContext exists and is registered. nextStarted does the same to poll shadowOf(app).getNextStartedActivity() until it returns an intent. The class bodies carry nothing beyond the call method, so lambdas can replace them outright. This probably works because the project targets Java 8 language level, which is worth confirming in the build config before anything else.

The semantics must stay the same. The login lambda keeps the failure check before the registration check, so a failed login still aborts the wait at once. For nextStarted I fold the assignment and the null test into one expression. Each poll still stores whatever it gets in started[0] and returns as soon as it is non-null. The existing login and call-screen tests already cover this path, so passing them is the check. CallActivityTest gets the same treatment, and there its java.util.concurrent.Callable import goes away as well.